The QR scanning screen in the wallet no longer builds against the rest of the app. Its fields and launchers use types with unclear short names where AndroidX and CameraX types belong. It extends the base activity without type arguments. It also calls helpers, dialog methods and listener classes that are now named differently elsewhere. The screen needs to compile again and behave as before: ask for camera permission, bind the camera once the provider is ready, toggle the flash, pick from the gallery and go back. It should do this through the standard activity-result and camera-provider APIs, so the code is readable and maintainable.

Right now ScanQrActivity declares dialogHelper, flashlightController and barcodeScanner with types whose names are unclear: a0.d_2, f0.c_2 and n0.e_2. It registers its activity-result launchers with contracts built from g.c_2(0), g.b_2() and g.d_2(). It checks the permission rationale through e1.g_2.b, gets the camera provider future from n0.e_2.b(this) and attaches the bind runnable with .a(...). None of this says what it does, and it no longer matches the code around it. ScanQrResultCallback now implements ActivityResultCallback<T>. It reads ScanQrActivity.DEFAULT_STATE, and it stores the future through setFlashlightController. MultiTargetRunnable now works with CameraX Camera, ProcessCameraProvider and ActivityScanQrBinding, and with a CameraStateHolder from app.camera.

The fix is to say what these are in AndroidX terms. The permission launchers use ActivityResultContracts.RequestPermission and RequestMultiplePermissions. The picker launcher, and the one registered in init without keeping a reference, use StartActivityForResult. The selectors stay as they are: 0 for camera, 1 for the multi-permission map, 2 for the unkept launcher, 3 for storage and 4 for the gallery picker. The callback switches on those numbers and casts its argument to match, so if a contract changed, the callback would throw ClassCastException. flashlightController becomes ListenableFuture<ProcessCameraProvider>, and barcodeScanner becomes the resolved ProcessCameraProvider. dialogHelper becomes CameraStateHolder, which holds torch state once runnable mode 22 binds the camera. I'll note that on the field, because the field name does not say it.

I could add new wrapper helpers to hide CameraX from the activity. But the callback and the runnable already talk to ProcessCameraProvider and ContextCompat directly. Using ProcessCameraProvider.getInstance with addListener on the main executor keeps one style across all three classes. In the result-dialog callback, I keep the same order: store the future in flashlightController before attaching MultiTargetRunnable(this, 22). The runnable probably reads the future back from the activity, so the order matters.

The base class now takes type parameters, so the class has to declare BaseActivity<ActivityScanQrBinding, ScanQrViewModel>. The binding goes first, as TransferMethodActivity now does with its own types. Several collaborators are renamed and need updating here. The dialog methods are now showPermissionAllDialog and permissionCamera. The flash click listener is now WalletClickListener (mode 10). The gallery and back buttons use GalleryPermissionClickListener with modes 0 and 1. The analyzer result hook is now ScanQrHolder, assigned to qrCodeAnalyzer.listener instead of mOnResult. The back-button listener is Java outside this class and needs to trigger back navigation. I'll give it a @JvmStatic companion function that calls onBackPressed, which is what TransferMethodActivity does for its dispatcher.

Some details need care. The callback's granted branch now calls getDialog().showPermissionAllDialog() on denial, so that name has to exist on whatever getDialog returns. Kotlin's generated setter and getter on the var flashlightController must match setFlashlightController and getFlashlightController as the Java side calls them. A plain var gives exactly those. The unkept launcher in init still has to be registered at construction time, before the activity starts. Keeping it in init between the property initializers keeps the registration order the same.

For tests, a Robolectric or instrumented check should confirm a few things. A granted camera permission stores a non-null future on flashlightController and ends with barcodeScanner set after the main looper runs. A denied result shows the permission dialog. The back button finishes the activity through the companion bridge. It is also worth checking that each launcher's contract matches the type its callback selector casts to, because that mismatch only shows up at run time.